The shared compose widget library is renaming its gradient-style button, and screens still reference the old name. The daily sign-in task card's "go" button needs to use the renamed shared button so the growth module keeps compiling and stays consistent with the widget library.

SignInDailyTask currently renders its "go" action with GradientButton from com.miledex.ui.compose.widget, passing the newbie_go string and a TextStyle built with color_white_90 as positional arguments. The widget is being replaced by CommonButton, and the newbie gift pack screen is moving to it as well. There the call uses named arguments, and the text style parameter changes from textStyle to style. That screen is also switching mirrorForRtl to autoMirror.

In this file the fix is to swap the import and the call site to CommonButton. Because the arguments here are positional, the parameter rename does not break the call. I still need to confirm that CommonButton keeps the same parameter order, with text first and style second. If it does not, the TextStyle could land in the wrong slot or fail to type-check. Any later arguments in this call also need checking against the new signature. No logic changes here, so a compile check and a visual check of the sign-in card button are enough.